The default speed limit of 50 and halt limit of 5 are typed directly into the report screens. The daily summary report and trip history each carry their own literal. The defaults should be defined once and shared, so they stay consistent and can be changed in a single place.

In DailySummaryReportActivity, the speed and halt limit fields get their starting values from String.valueOf(50L) and String.valueOf(5L). TripHistoryActivity seeds its speed limit field with String.valueOf(50L). Its comment even states the value 50. The same default lives in two places with nothing linking them, so changing it in one screen would quietly leave the other behind. The codebase already has a Constants class in com.gt.track.utils. I'll put the shared defaults there and import it, rather than keeping private fields in each activity or moving the values into resources.

The constants should keep the same values, 50 and 5. They should also probably stay long-typed, so String.valueOf keeps producing "50" and "5" and the fields show exactly what they show today. That matters because TripHistoryActivity places the cursor using the text's length. TripHistoryActivity needs the same replacement, and its comment should refer to the constant instead of a hard-coded number. A check should confirm that both screens still open with "50" and, for the daily report, "5".